The home screen's lazy-list item classes, starting with the top bar item, are written against the Compose runtime's internals. They implement a three-argument function over the item scope, the composer and the changed flags, and they hand-roll skip checks and trace events. This is brittle and hard to read or maintain. These items should be expressed as ordinary composable content. The top bar should be usable from the home list as a simple composable call, and StarTopBar should still receive both callbacks unchanged.

Today HomeScreenTopBarItem implements Function3 of LazyItemScope, Composer and Int. Its invoke masks the changed flags with 0x51 and compares the result to 16. If they match and composer.skipping is true, it calls skipToGroupEnd and returns. Otherwise it wraps StarTopBar in paired traceEventStart and traceEventEnd calls, each guarded by isTraceInProgress, and the trace carries a hard-coded key and a source-location string. All of that is bookkeeping the Compose compiler already does for a function marked @Composable. Keeping it by hand ties the code to runtime details and to a location string that no longer means anything.

I'm changing the class to implement @Composable (LazyItemScope) -> Unit, with an @Composable invoke that only calls StarTopBar(onSearch, onSettings). I'm keeping the class rather than inlining the body, because the sibling items (stats, shelf header, shelf row, player meta) are converting in the same way and the shape should stay consistent. I'm also adding a LazyItemScope extension, HomeSearchBar, so the home list calls a normal composable instead of constructing the item and invoking it. The call site in the home screen still needs updating to use it. Once the compiler owns the skip and trace logic, recomposition should skip when onSearch and onSettings are stable and unchanged. A UI test should confirm that the top bar renders and that the search and settings taps reach their callbacks.